Agent authorisation in the pygmy controller has no test pinning down what it is supposed to do. When an officer authorises an agent, the officer's ID should be recorded on the agent record. That agent should then drop out of the list of agents awaiting authorisation, while other unauthorised agents stay in it. A regression test is wanted so this behaviour cannot silently break.

The existing test class checks PygmyCtlr behaviour against a live test server through TestServer.sql and TestServer.lookup, with reads going through the one helper on DataCtlr. I want the same pattern for authAgent. In the test, authAgent takes bank, branch, agent code and officer and returns an update count. popAgentCode takes bank and branch and returns a RowSet of agents still pending. I should confirm in the controller that popAgentCode really filters on the authorisation marker, probably OFFICERID being empty. If it does not, the test will expose that.

To keep it isolated I use a dedicated bank code, 'CO1', and delete its AGENTSMASTER rows first so reruns start clean. I seed two agents, '31' and '32'. After authorising '31' as 'OFFCR', I assert that the count is exactly 1, which rules out touching other rows. I assert that OFFICERID reads 'OFFCR'. I also assert that the pending list holds only '32', by checking that rs.next() after the first row is false. Combining the code and the next() result into one string keeps the failure message informative.